Several NotificationScheduler methods on AndroidNotificationManager are wired to notification methods that do something unrelated. scheduleRitual hides a ritual notification, rescheduleSkillLevel cancels a content notification, and the reminder and disabler variants post alarm or snoozed-habit notifications. These methods have no callers and no matching notification in this class. If one were ever called, it would quietly do the wrong thing. Instead, it should fail loudly and name the method, so the gap is visible.

The scheduler section of AndroidNotificationManager forwards each NotificationScheduler method to one of the notification methods above it. For five of them the pairing is wrong. scheduleRitual calls hideRitualNotification, which is the opposite of scheduling. rescheduleSkillLevel calls cancelContentNotification. scheduleReminderHabits and rescheduleReminderHabits go to showAlarmNotification and showSimpleAlarmNotification. rescheduleRitualWithDisablers passes its raw ArrayList, cast to ArrayList<UserHabit>, into showSnoozedHabitsNotification. That cast is unchecked, so it succeeds whatever the list holds, and a non-UserHabit element only fails later, when it is read as a UserHabit. My reading is that these were bound to whatever method had a compatible signature, not one whose body does the job. I should still confirm across the project that nothing calls them.

Two fixes suggest themselves. One is to rebind each method to a better-matching body, but no body in this class does what these names promise. The other is to leave them empty, but that makes a call silently do nothing, just as misleading as what happens now. Throwing IllegalStateException with a message that names the exact NotificationScheduler method turns a misuse into an immediate, traceable failure. I'll also extend the section comment so readers know why these throw. The correctly paired methods between them stay as they are.

A test should call each of the five methods on an instance and assert that it throws IllegalStateException with a message containing the method name. It should also check that no notification is posted or cancelled, and that the rest of the scheduler methods still behave as before.